In SalesOrderInputCallback3, the two places that show the loading dialog pass extra arguments (null and 3) that mean nothing at these call sites. They should show the loading dialog the same way the rest of the code does, with just the fragment. That keeps the behaviour consistent and the code easier to read.

Right now both loading branches in SalesOrderInputCallback3 call ErrorDialogHelper.showLoadingDialog(fragment, null, 3). One is the branch that casts input to Boolean, the other is the later loading check that mirrors branch 0. The null and the 3 carry no meaning I can see here. They look like a default-mask style of call, not a deliberate choice. The fragment-only form of showLoadingDialog expresses the intent directly, so I'll switch both sites to it rather than keep the positional placeholders. I still need to confirm that the single-argument form gives the same defaults that null and 3 were picking.

The false path, fragment.resetDialogs(), stays as it is. The nearby binding class also gets a Boolean cast before safeUnbox. That is a separate type tidy-up and doesn't affect this callback. A test should check that a true loading value shows the loading dialog on the fragment and a false value calls resetDialogs, in both branches.